Test status is passed around as bare integers. 0 means neutral, 1 means pass and -1 means fail, and these literals are repeated across the test dialog, the live runner and the status bar. Readers have to guess what each number means, and it is easy to get one wrong. The dialog's initial status and its reset before a live run should say plainly that they mean "neutral".

Right now TestDialog starts `status` at 0, and `runTest()` calls `setStatus(0)` so the bar does not keep showing the last outcome while a new run is in progress. LiveTestRunner assigns 1 or -1, TestBar branches on 1 and -1, and the UI tests compare against 0. These all have to agree on the same encoding, but nothing in the code ties them together. The obvious home for named values is TestList in corona.gui.helper. It is the list that collects the test items, so the dialog, runner and bar can all refer to its NEUTRAL, PASS and FAIL. I could put the constants on ITest instead, but I'm keeping them with TestList because that is where the other files point. The values must stay 0, 1 and -1. TestBar still treats anything other than PASS or FAIL as neutral, and existing assertions still compare against 1 and -1 literally.

In this file, that means importing TestList, initialising `status` to NEUTRAL and passing NEUTRAL in the reset at the start of `runTest()`. The comment there should say NEUTRAL too. The behaviour itself does not change. The tests should still check that a live run moves the status away from NEUTRAL and ends on 1 for a pass and -1 for a fail.